The dealer accounts screen's view holder still uses the old ways of finding its hosting activity and the signed-in user's data. The rest of the app is moving to a single user accessor and to the standard item view for context. This holder needs to follow, so it builds and behaves the same as the screens around it. The visible behaviour should not change. The switch button is still enabled only for an account other than the one being viewed. "Return to Demo Fleet" still resets the viewed account and resyncs assets before going back to the main screen.

Today `DCVAccountsActivityViewHolder` gets its activity by casting `rootView.getContext()` to `DCVAccountsActivity`. It reads the viewed account from `getCurrentUser().getUserData()` cast to `CatUserModel`. `resetAccountListState` does this, and so does `onClick`. So do both the `onSuccess` and `onFailure` callbacks of `postCVReset`, which look the activity up again through `rootView`.

The sibling code is moving to one accessor. `MaintenanceEnrollmentActivityViewHolder` drops `getUser()`, `OperatorSettingsActivityViewHolder` drops `getUserStore()`, and `DCVDealerActivity`, `ActivateDealerInstallServiceRequestActivity` and `NLoginActivity` drop `getCurrentUser()`/`getUser()`. All of them now call `getUserManager()`. The view holders also switch from `rootView` to `itemView` for their context. The old accessors are probably on their way out of the base classes, so this holder has to move with them or it will stop compiling. Keeping a local alias for the old names would only postpone the cleanup. I'm doing the same mechanical swap here: `itemView.getContext()` for every context lookup, and `getUserManager().getUserData()` wherever the user model is read.

The logic itself stays put. `enableSwitchButton` is still true only when `activity.getAccount()` is non-null and either `AppUtils.checkIfValid(viewing)` returns null or the selected id differs from `viewing`. In the demo-fleet branch, a null `user.viewing` still goes straight to the main screen. Otherwise it calls `postCVReset`, and on success or failure it runs `syncAssetData`. The analytics events for the switch and demo-fleet clicks are untouched.

A few things need care. The callbacks resolve the activity again after the network call returns, so `itemView` has to be attached to the same `DCVAccountsActivity` that `rootView` was. That is probably true if both refer to the holder's inflated root, but I want to confirm in the base holder that `itemView` is that same view. The casts still throw if the holder is hosted elsewhere, as the existing comment says. `getUserManager().getUserData()` must return a `CatUserModel` for the accounts flow, just as `getCurrentUser()` did. I'll check that the new accessor returns the same object. I'll also search the project for remaining `rootView`, `getCurrentUser`, `getUser()` and `getUserStore` call sites, since other files change too.

A test should pin down the switch-button rule for three cases: no account selected, the selected account equal to `viewing`, and an empty or invalid `viewing`. It should check that "Return to Demo Fleet" with a null `viewing` skips `postCVReset`. It should also check that a non-null `viewing` calls `postCVReset` and then `syncAssetData`, whether the reset succeeds or fails.